The remote signing server's request handler decides what to do by comparing the incoming request code and certificate type against bare integers: 0 for the certificate chain, 1 for key size, 2 for a signature, and 3 for the SSL certificate type. The client side that builds these requests uses its own notion of the same values, so nothing ties the two ends together, and a change on one side can quietly break the protocol. I want the server to take the protocol's request codes and certificate types from the same shared definitions the client uses, so both ends stay in agreement.

Right now RequestHandler reads two ints per connection, a request code and then a certificate type, and switches on the request with literal cases 0, 1 and 2, carrying comments saying these mean the certificate chain, key size and signature. Inside each branch it checks type == 3 to pick the SSL path (certificateManager.getCertChain(), getKeySize(), getCertificateName()) over the other path. The signature branch tests type == 3 twice, once before reading the data and once before signing. The comment at the top of the read even spells out "3 = SSL", which shows the meaning sits only in comments.

The real problem is duplication across the wire. RemoteCertificateManager is the client half of this protocol, so it is the natural owner of the codes. I'll have it expose constants for the three request codes and the SSL certificate type, then reference REMOTE_GETCERTIFICATE, REMOTE_GETKEYLENGTH, REMOTE_SIGNDATA and REMOTE_SSL_CERTIFICATE on the server. I could add a separate server-side constants class or an enum, but that would just move the duplication around; an enum would also force a decode step from the raw int. Because the values go into switch case labels, they have to be compile-time int constants, so they must be declared static final int with constant-expression initializers in RemoteCertificateManager, not computed at run time.

The values themselves must not move: REMOTE_GETCERTIFICATE has to stay 0, REMOTE_GETKEYLENGTH 1, REMOTE_SIGNDATA 2 and REMOTE_SSL_CERTIFICATE 3, or older clients will break. I'll also check that RemoteCertificateManager's own request-writing code uses these same constants instead of its own literals; otherwise the sharing is only half done. The import pulls a managers-package class into the server, which is fine since BasicPKCS11CertificateManager and NuevaFirma already come from there. Every type == 3 comparison needs replacing, including the second one in the signature branch, and the comment about the read order should lose its stale "3 = SSL".

A test should pin the constant values to 0, 1, 2 and 3 so a renumbering fails loudly, and ideally drive a handler over a local socket with each request code and type, checking that the SSL branch uses certificateManager and a non-SSL type takes the other path.